The countdown tick action for the verification code screen does not compile against the fragment. It reads the fragment's binding as if it were always present, but the binding is nullable. The timer should keep showing hours, minutes and seconds as it does now.

RetriesTickAction takes the hours, minutes, seconds and milliseconds of each tick. It writes the formatted hours and minutes, each followed by " : ", and the formatted seconds into three text views on fragment.binding. In VerificationCodeFragment, binding is declared as a private VerificationCodeBinding?. That fails here in two ways: an outside class cannot see a private member, and even when it can, a nullable value cannot be dereferenced directly. The visibility part belongs to the fragment, where binding becomes internal.

Inside this class I'll use binding!! at each access. That matches the fragment's own handleError and handleProgress, which already use with(binding!!). A safe call would silently skip the update. If a tick arrives after the view is destroyed, the !! throws instead, so it's worth checking that the timers are cancelled on teardown. A test should confirm the three views show the formatted values, with the separator on hours and minutes.